The menu controller is hard to follow because several names say something other than what the code does. One boolean reads as a difficulty setting, but it records whether the player reached the confirmation screen by choosing to quit. One integer reads as a level cursor, but it picks which high-score table is shown. Several drawing methods are named after slots, selectors or arrows, but they draw the menu list, the logo, the softkey labels and the loading bar. I want names that match behaviour, so that later fixes are not misled. Nothing visible should change.

The boolean `hardMode` has nothing to do with difficulty. Menu case 10 and case 7 set it true before opening screen 9, and case 6 sets it false. The screen 9 handler calls `screen.pauseGame()` and returns when the flag is set. The back-navigation code uses the same flag to choose between the last and second-to-last entry of `menuText[8]` when returning from screen 9. The pause path clears it. So it records whether the pending confirmation is a quit, and I'll call it `quitting`.

`levelCursor` indexes `menuText[18]` for the table title and `nameBuffer[levelCursor - 1]` and `scoreTable[levelCursor - 1]` for the rows. The left/right handlers step it within 1..3, skipping tables where `hasProgress` is false. It is seeded from `lastNameMode + 1` after name entry and from `selectSlot`. It is really the score-table mode, so `scoresMode` fits.

The drawing methods have the same problem. `drawSlotSelector` lays out the menu lines with frame and spacing, so it becomes `drawMenuList`. `drawSelectorImage` draws the logo at its current vertical position, as its own comment says, so it becomes `drawLogo`. `drawArrows` draws the softkey labels in the bottom corners and becomes `drawSoftLabels`. I'm keeping the name `drawArrowButton` because it does draw the arrows beside the score-table title. `drawSlotBar` draws the logo and then a progress row driven by a count, so it becomes `drawLoadingBar`. In the back handler, the local copies `screenId2`, `hardMode2` and `cursor2` hold the state of the screen being left, so `fromScreen`, `wasQuitting` and `fromCursor` say that directly.

I considered just adding comments beside the old names. That leaves every call site misleading and the comments will drift, so I'll rename. Renaming only the two fields would leave `drawSlotBar` and `drawSlotSelector` suggesting a save-slot feature that the menu list does not have. This is a pure rename: no condition, bound or call order changes. That includes the cursor fallbacks in the back handler that compare `fromScreen` against `menuText[1].length`. Their logic is a separate question, and mixing a behaviour change into a rename would make both harder to review.

Most of the renamed members are private, so the compiler checks them within this class. `drawLoadingBar` is public, and `GameCanvas2` calls it in its flash loop with `flashStep`, so that call has to change with it. The riskier part is the tests. `ScoresTest` and `GameOverTest` read the field reflectively by the string "levelCursor". A stale string still compiles and only fails when the test runs, so I'll update both to "scoresMode" and search for any other reflective lookups of the old names.

The existing tests should pin this down without new assertions. After a game over with a score recorded, the shown table title still resolves to "classic" through the renamed field. The scores screen's table lookup still works. If those pass, and quitting or pausing from the menu still lands on the same cursor positions, the rename is behaviour-neutral.